Many screens parse server replies by building a Gson, calling fromJson and catching JsonParseException so that a bad body becomes null. That same try/catch block is copied into every response handler. It should live in one shared place, so the screens handle empty and malformed replies the same way and new call sites cannot drift from them.

In HealthNewsActivity the response handler declares the entity and then, inside a try, calls new Gson().fromJson with a TypeToken for BaseEntity<List<RecommendEntity>>. On JsonParseException it sets the entity to null. The null branch that follows then shows the server-error toast. The comment above it relies on this: an empty body and malformed JSON both end up as null. HealthPlanFragment, KYHealthThirdReportActivity, ExchangePointActivity, MainActivity and KyHealthActivity repeat the same block, each with its own Type.

I'll put the parse in HttpUtils as a static generic parse(String, Type). It keeps the exact contract: Gson's null for an empty body, and null on JsonParseException. Each call site becomes one assignment, and the existing null checks and toasts stay as they are. The JsonParseException import goes away here. The Gson import probably stays while other code in the file may still use it, so that needs a look.

A test on parse should pin down that an empty string gives null, malformed JSON gives null rather than an exception, and valid JSON gives the typed entity.